The share-image code in ShareUtils is hard to read because its names do not say what things are. The two text-drawing helpers are called drawText1 and drawText2, which hides that one draws the main message and the other the "Shared via 5 A Day app" line. A local called width actually holds padding in pixels, and a variable called prefix holds a directory name. I want these renamed so each name states its purpose, with no change at all to the generated image, the cache location or the sharing behaviour.

In ShareUtils the bitmap builder calls drawText1 with the share text and drawText2 with the fixed "Shared via 5 A Day app" string. Both helpers take a parameter named shareTextImage, even though drawText2 receives the footer line, not the shared message. Inside each helper, horizontalPadding is multiplied by display density and stored in a value called width, which is then subtracted from canvas.width to get availableTextWidth. Calling a padding value "width" right next to a real width invites mistakes. In the file-saving code, prefix is really the name of the "images" subdirectory under cacheDir, while suffix is a genuine file suffix, so the pairing suggests a naming pattern that is not there.

I rename the helpers to drawMessage and drawFooter, matching what each draws, and call the parameter text in both, since neither helper cares where the string comes from. The density-scaled value becomes paddingPixels, and prefix becomes directoryName. I could have merged the two helpers into one parameterised function, because their padding and StaticLayout setup look much alike. But their paint setup probably differs (the footer adds a shadow layer), and merging would be a behavioural refactor rather than a rename, so I leave that for later.

Both helpers are private and are called only from the bitmap builder, so the two call sites are the only other places that need updating. The arithmetic, the strings, the "images" directory and the ".png" suffix stay exactly as they are, so the cache path and the output image are unchanged. A test worth keeping, or adding, renders the share bitmap and checks that it is written under cacheDir/images with a .png name. That would confirm the renames left behaviour intact.